The shared helper class AppUtils2 exposes the same few operations under many names: reading trimmed text from a TextView or EditText, tagging a view with a staff id, starting an activity from a class, building a string, and appending an image id. Each screen picks whichever name it likes, so the car-return screen calls them one way and the car-lend, work-unit and out-work screens call them another. Readers cannot tell whether these are the same helper. I want one clear, descriptive name per operation used consistently across these screens, with their behaviour unchanged.

Right now CreateCarBackApplyActivity reaches into AppUtils2 through a set of short, vague names. textOf reads the date label, inputOf reads the returner and remark fields, bindStaff puts the chosen staff on tvLenderDetail, builderOf starts the file-list URL, appendImage gathers accessory ids, and startActivity is the navigation helper. The sibling screens call what looks like the same work by other names: setStaffTag, editTextOf, editTextValue, textViewValue, getText, getEditText, toastAppended. The names don't say what the helpers do. For example, it isn't clear from textOf that it trims, or from bindStaff that what lands on the view is the staff id as a tag.

The cause is plain drift. Each screen uses its own alias, and nothing folds them together. My goal is one name per operation that states its effect. getTrimmedTextView and getTrimmedEditText handle text reads. setStaffIdTag handles the staff tag. newStringBuilder replaces builderOf. appendImageId replaces appendImage. startActivityWithClass and startActivityForResultWithClass handle navigation, and appendAndShowToast handles the toast helper. In this file that means swapping each call site to the matching name without touching the surrounding logic.

I could instead keep the old names as thin delegating wrappers. That would leave the ambiguity in place and let new code keep picking any alias. I could also inline the trimming and tagging at each call site, but that multiplies the same code across many activities. Renaming in place and updating every caller in the same pass is the smallest change that actually removes the confusion. Whether the old aliases can then be deleted from AppUtils2 depends on every caller being moved, and that still needs a project-wide search.

The real risk is behaviour, not naming. Before I swap each call, I have to confirm that the old alias and the new name do exactly the same thing. textOf must already trim, as getTrimmedTextView does, because the submit check compares the label with "请选择". Any difference in whitespace handling would change whether that placeholder is recognised. The staff tag matters even more. CreateNewWorkUnitActivity casts tvFollowManDetail.getTag() to Long, so setStaffIdTag must store the id as a Long and never as a String or as the whole bean. In this file the tag goes on tvLenderDetail both when the default staff is loaded from myDataBean and after the picker returns. Both paths should keep producing the same tag. appendImageId must keep the same separator behaviour, so the accessory ids string still comes out comma-joined with no stray leading separator. Entries with id "-1" are still skipped before the call.

Other callers have to move together. The car-lend screen, the work-unit screen, the out-work screen and probably more activities call the old aliases. They all need switching at once, or the build breaks if the aliases go away. The navigation helpers still cast the context to Activity, and that contract doesn't change.

A test should pin down the helper contracts rather than the screens. The two text readers should return trimmed content for padded input and handle empty text. setStaffIdTag should leave a tag that reads back as a Long equal to the staff's id. newStringBuilder should start with the given prefix. appendImageId called over several beans should produce ids joined by the given separator. If I can assert that each renamed helper matches what its old alias did, the swap in this activity is just a rename.